The anonymous APIHttpResponseHandler callbacks in the activities give their parameters meaningless names. In one place they are n and o, in another i and t, and elsewhere obj. In SetAudioActivity the failure callback's int is even called n while the enclosing method already uses n as the value it sends. The callbacks should use the same descriptive names everywhere so the handlers read alike and are easy to follow. Behaviour must not change.

In SetAudioActivity there are two anonymous APIHttpResponseHandler instances, both passed to the manageSet requests. Each overrides onFailure(ResultError, int n) and onSYouSuccess(Object o). Both bodies only call super, and the success path casts o to BaseModel and finishes the activity when getCode() is "200". The enclosing method also puts a local or parameter n into the hashMap as "value", so the inner n shadows it. Nothing breaks today, because the callback never reads the outer value, but it is confusing. Other activities such as DreamActivity, ScanActivity and ModifyTimerActivity name the same callbacks n, o, i, t or obj. I plan to use code for the int and response for the Object in all of them.

The change is a pure rename. The super calls, the cast and the "200" check stay as they are. I keep the final modifiers where the file already uses them and do not add them elsewhere. I am not extracting a shared handler base class, even though these handlers repeat each other. That would change structure across many files, while the goal here is only readable names. Because the methods are overrides, the parameter names do not affect dispatch. Nothing else has to change beyond the other handlers I rename the same way. No new test is needed. Compiling, and checking that the success path still finishes the activity on "200", is enough.